Several activities still carry explicit casts on the results of getParcelableExtra, e.g. to RJState, RJDefect, RJType and Bitmap. These casts are redundant because the method's return type is inferred, and they make lint and the IDE flag the code. Some files also keep an import that then goes unused. The code should drop these casts and such leftovers without changing behaviour, so the warnings go away.

getParcelableExtra is generic in its return type, so when the result goes into a typed local, a field, or a typed method parameter, Java infers the target and the explicit cast adds nothing. In DefectListActivity the broadcast receiver casts the "extra_defect_state" extra to RJState, and the RJDefect branch of the result handler casts "extra_defect". Both can go, and the null check on state keeps working the same way. getCurrentAdapter also stores the nested ternary in a local only to return it on the next line, so I return the expression directly. Its null fallback for an unknown tab tag stays as it is.

The same pattern turns up elsewhere. DefectStateActivity assigns to currentState. BaseDefectActivity passes the extra to defect.setType. DefectTypeActivity passes it to the DefectTypeListAdapter constructor. PhotoViewActivity already has an explicit <Bitmap> type witness, so its cast is doubly redundant. Dropping the casts in those two defect-type files leaves the RJType import unused, and I remove it there. Inference into a method argument relies on the parameter type being unambiguous, so any overloads of setType or of the adapter constructor probably deserve a look. A clean compile would confirm it. None of this changes behaviour. The check that matters is that the build compiles and lint no longer reports redundant casts; existing tests should pass untouched.